Topic cards in the grid show stale or wrong content when the list scrolls and views are recycled. A card can end up with another topic's background image when an older image load finishes late. Floating "like" avatar views pile up inside a card each time it is rebound. A topic whose action-user images are missing throws during binding, and the card keeps the previous topic's title, post count and click action. Each card should show only its own topic's background and a single like view. A card that fails to bind should show nothing left over from an earlier topic.

Today onBindViewHolder on TopicAdapter starts a Glide bitmap load into an anonymous CustomTarget whenever the topic has a background image id. When that target fires, it sets the bitmap as cardLayout's background. Nothing ties the callback to the binding that started it. If the holder is recycled and bound to a different topic before the load completes, the late bitmap still lands on the card. The same bind also builds a FlowLikeView on the left or right and adds it to cardContainer, but never takes any previous one away. Each rebind of a recycled holder therefore stacks another like view on top of the old ones.

A third problem is in the avatar overflow checks. They call topic.getActionUserImages().size() directly. When that list is null this throws, and the surrounding catch only logs it. The holder then keeps whatever title, posted count and click listener it had from its last topic, so the user can tap a card and open the wrong topic. The existing comment above the try even says the failing item "keeps what the holder showed before", and that is the behaviour I want gone.

For the image race, I give TopicHolder a bgImageId field, set it from the topic at the start of every bind, and have onResourceReady return early unless the topic's id still equals the holder's. I could instead keep the CustomTarget on the holder and clear it through Glide on rebind. Comparing ids is smaller, though, and it works even if the old request is already in flight. If two topics share an id, the late bitmap is the right picture anyway. A rebind to a topic with an empty id also stores that empty id, so a pending load for the old id is dropped.

For the like views, I give the holder a likeView field. At the start of each bind I remove that view from cardContainer and null the field. When the right or left FlowLikeView is added, I record it there. I avoid calling removeAllViews on cardContainer because it probably holds other children the layout needs. Tracking the one view we added is narrower. I assume only one side's like view is added per bind. That needs a look, because if both branches can run, only the last one would be tracked and removed.

The overflow conditions get a null check ahead of size(), so a missing list just skips the padding entries. The catch block also clears titleView and postedNumView and sets rootView's click listener to null, and I update the comment to say so. Since the like-view removal runs early in the bind, a failure later on does not leave the old like view behind either. The existing refresh-loop logic that removes before posting can stay as it is.

A test should bind a holder to one topic and then rebind it to another. It should check that cardContainer holds at most one FlowLikeView afterwards, and that a bitmap delivered to the first bind's target does not change cardLayout's background. Another case should bind a topic whose getActionUserImages() returns null and confirm that nothing is thrown. Finally, forcing an exception in binding should leave the title and count empty and the root view without a click listener.